When an avatar's outfit is re-rolled, the sleeve and collar flags can keep their values from an earlier roll. An avatar can then show a collar without sleeves, or short sleeves on a sleeved top. Each roll should decide both flags fresh, so the look always matches the current top and temperature.

Right now the randomizer in AvatarRenderer always sets hasSleeves, from the jacket ids or the sleeveChance roll. It only writes hasShortSleeves when the top is unsleeved, and only writes hasCollar when it is sleeved. If an earlier roll left hasShortSleeves true and this roll produces a sleeved top, the old value stays. The same goes for hasCollar when the new top is unsleeved. The stale flags then disagree with hasSleeves.

The fix I want is to reset both flags to false right before their conditional rolls. I could add else branches instead, but an up-front reset is shorter and reads as "off unless rolled on." The AvatarDrawable randomizer has the same collar pattern, so it gets the same hasCollar reset. I should still check whether it handles short sleeves at all. A test should re-roll the same instance many times and assert two things each time: no collar when there are no sleeves, and no short sleeves when there are sleeves.